The code around the electronic IOU (借条) draft and the interest-rate checks uses names that hide what the values are. In the presenter that loads a draft, the loaded draft is called `b`. Elsewhere an interest amount is called `date`, the 24%/36% interest bounds are `bancentageLow`/`bancentageHeigh`, and a flag named for "updating the server" actually controls saving to cache. These names mislead readers and make the interest logic easy to break. The wanted result is the same behaviour with names that say what each value holds, so the code is easier to review and maintain.

Right now, in `ModicPresenter`, the success callback of `ElecQianTiaoApi.getDraft(id)` takes the loaded `ElecQianTiaoDraftReqBean` as a parameter named `b`. The body does three things. It dismisses the loading view, returns early if the value is null, and then pushes about fifteen fields into `mView`. Those fields cover the creditor name and email, receive account, debtor data, debt money, evidence, submit and return dates, reason, interest, overdue rate and dispute origination. With a one-letter name, every line reads as `b.something`, and nothing says this is the draft being restored into the edit screen. That matters because nearby code builds the same kind of request from view state, so the two directions are easy to mix up.

The fix is a pure rename. I'll call the parameter `draft` and update every use inside `handleResult`. I'm not pulling the mapping into a helper or changing any expressions. The date handling stays exactly as is: split on a space, take the first part, and turn dashes into dots. The `?.let` wrapping for the enums and beans stays too. This pass is about names, not structure, so reviewers can check it line for line. The null check stays as `draft ?: return`, so a null response still dismisses loading and does nothing else.

The same confusion shows up in the rate-check code, so I'm renaming there as well. In `ModicActivity`, the float interest is called `date`; it becomes `interestAmount`. The save-limit request uses `interestRate` for a value that is really an amount, and `superMoneyTime` for what is really the transaction date. The dialog parameter `overrate` is really the suggested 24% interest. In `CreatePrepareActivity`, `denominationTwo`, `bancentageLow` and `bancentageHeigh` become names that state what they are: money times days, and the interest at 24% and at 36%. Two dialog parameters there are named `interest` but hold a yearly rate. In the borrower-info view interface, `isNeedUpdateToServer` describes the flag wrongly, since the flag controls whether the presenter saves the value to cache. Because that parameter has a default value, I need to check that no caller passes it by name, or update any caller that does. The same goes for implementations that override those methods. I'll also drop an unused `Calendar` in `SelectTimeDialog` while I'm there.

The edge cases are about keeping behaviour identical. Every comparison in the rate checks must keep the same operands. The `>` checks against the 36% and 24% amounts must stay in the same order, and the `.toInt()` truncation must still apply before the value is passed to the dialog. The constructor arguments must also keep their positions when `interestAmount` and `transDate` go in.

A test should mock the view, feed a sample draft through `handleResult`, and check that each setter gets the same values as before. That includes the dotted date form and null fields passing through as null. A null draft should only dismiss loading. For the rate checks, amounts just above, between and below the bounds should open the same dialogs as before.